On the search results screen, tapping "Buy Now" on a product builds a link that includes the tail of the price-drops endpoint rather than the buy-now one. Shoppers are not taken to the merchant's buy page. The buy-now link should use the proper buy-now URL form.

In SearchProductFragment's Buy Now handler, the URL is built from BUY_NOW_PRE_URL, the link_id, and then POST_PRICE_DROPS_URL. After that come the encoded merchant name and emptyString. POST_PRICE_DROPS_URL is the suffix the price-drops request uses after the minihotness parameter, so it has nothing to do with a buy-now redirect. This looks like a copy-paste slip. The resource that should sit between the link id and the merchant name is BUY_NOW_POST_URL, so I'll swap in that string and leave the rest of the concatenation alone. That includes the secure token assignment and the logEvent call.

I still need to check that BUY_NOW_POST_URL exists in the string resources with the expected separator. I should also check that other Buy Now handlers build the URL the same way. A test should tap Buy Now on a search result and assert the URL. It should be the pre-URL, then the link id, then the buy-now suffix, then the encoded merchant name, with no price-drops fragment in it.